The abstract method on BaseProduct that each product constant implements to read its database configuration is called `discoverer()`. That reads like the name of an object that discovers things, not like an action that returns a DbConfig. Callers such as BaseRepo end up writing `baseProduct.discoverer()`, which hides what they get back. The method should be renamed so its name says it discovers the database configuration. Behaviour must not change.

Every BaseProduct constant overrides the abstract `discoverer()`. Each override resolves `dbConfigAbsolutePath()` and reads the connection keys from the INI file. Three of them use `IniUtils.get` on the "dbconfig" section. The fourth uses `IniUtils.readAsProperties` and a Tns_Name key instead of Database_Name/InstanceName. Then each builds a DbConfig. The only fault is the name, which is a noun for an actor rather than a verb phrase that describes the result. I'll rename it to `discoverDbConfig()`. It matches the return type and reads naturally at the call site. I considered adding a well-named alias that delegates to the old method, but that leaves two names for one thing. There is no sign the enum is consumed outside the project, so a straight rename is cleaner.

The rename has to land together in five places: the abstract declaration and all four overrides. Otherwise the enum bodies won't compile, because `@Override` will flag any method left behind. The caller in BaseRepo's `withConnection` switches to the new name. I still need to search the project, including tests and any scripts or reflection that refer to the method by its string name, for remaining uses of `discoverer`. No logic inside the bodies changes, so existing tests that build a connection through BaseRepo should pass unchanged. A test should call `discoverDbConfig()` on each constant against a sample config file. It should check that the host, port, database or TNS name, user and driver come through as before.